FreeRectShape, the four-corner free outline, still uses the old shape base class, its method names and the old polygon helper. The other shapes (lines, rounded rects, polygon curves) have already moved to the shared shape base and the standalone polygon utility, so FreeRectShape no longer fits the hierarchy. Its overrides no longer match, and copying between shapes takes the wrong parameter type. I want it moved onto the same base and helpers as its siblings, with no change to how it draws, hit-tests, drags corners, copies or reports its type "RectFree".

FreeRectShape keeps four corner points in the unrotated, unflipped frame of its bounds. It applies angle and flips around the bounds centre only when drawing and hit-testing. It currently extends BaseShape and overrides the old hooks: getShapeName, buildPath (a rectangle taken from the bounds' left, top, width and height), buildShapePath (a path traced through cornerPoints), supportsRatio and onCopy(BaseShape). For hit-testing it reads the bounds with getBounds and asks GeometryUtils.PolygonUtil.isInside. The sibling shapes now extend ShapeObject or BoundedShape and use getShapeType, addFullPath, addArcPath, canLockRatio, copyBounds and app.geometry.PolygonUtil.containsPoint. The renamed @Overrides here therefore point at methods that no longer exist.

The fix is to move the class across by renaming in place, not by adding adapter methods on the new base. Adapters would keep two vocabularies alive, and the other shapes have already dropped the old one. The path hooks have to be matched by meaning, not by old name. AbstractLineShape's buildPath call became addArcPath, but for this class buildPath is the full bounds rectangle, so it maps to addFullPath. buildShapePath is the corner outline, so it maps to addArcPath. RoundRectShape uses the same mapping. getShapeType must still return "RectFree", because saved settings keys are probably built from that name.

Some things still need a look. I need to confirm that copyBounds fills tempBounds with the same unsorted bounds that getBounds gave, because the centre used for un-rotating and un-mirroring depends on it. I also need to check that containsPoint treats a four-point array as a closed polygon. AbstractLineShape repeats its first point as a fifth entry before calling it, while cornerPoints has only four entries. If containsPoint does not wrap the last edge, both containsPoint here and the move check in the touch handling would miss the closing edge. onCopy must take ShapeObject and still copy the corners when the source is a FreeRectShape. Any remaining BaseShape references elsewhere in the class also need converting.

Tests should check these cases. A point inside and a point outside a rotated, flipped free rect give the correct containsPoint result. A touch inside the outline with no corner hit gives the move handle 10000. Copying from another FreeRectShape copies its corners. canLockRatio stays false. getShapeType returns "RectFree". The drawn outline still passes through the four stored corners.